Several parameters and locals across the rendering and player code use the m prefix, which by our convention marks member fields. The clearest case is GaussianBlurBackground.draw. Its mVbo parameter shadows the mVbo field, so the method has to write this.mVbo and carries a comment explaining which one is meant. Other parameters, such as mMVPMatrix and mVertex, look like fields when they are not. Rename these parameters so that the m prefix appears only on real fields, and leave behaviour exactly as it is. Each name should tell a reader at a glance whether it refers to caller input or object state.

In GaussianBlurBackground.draw, the mVbo parameter shadows the mVbo field. The method first renders into mFbo1 using this.mVbo[0], the full-screen quad, and there is a comment pointing out the shadowing. Later it binds the caller's buffer through the bare mVbo. The same method also scales mMVPMatrix in place by 2.5 on each axis and uploads it as the blur MVP uniform. Everything works, but a reader has to keep track of which mVbo each use refers to. One wrong edit, such as dropping the this. qualifier, would quietly draw the caller's mesh into the FBO instead of the quad.

The fix is to rename the parameters to mvpMatrix and vbo. The code also suggests another route: rename the field and leave the parameter alone. I'm not doing that, because the field follows the convention correctly and the parameter is the thing misusing it. The IBackground declaration and its javadoc @param tags need the new names, and so does BlurBackground.draw. I'll keep this.mVbo in the FBO call even though the qualifier is no longer needed, and rewrite its comment to contrast the field with the vbo parameter rather than describe shadowing. The null check on the parameter and the "vbo is null" log stay as they are. While I'm at it, I'll apply the same rule to FrameTextureAnimation, renaming mVertex to vertex in both changeMesh and findNextTex. I'll also rename the ExoPlayerAdpator constructor argument mHandler to handler, which changes the assignment to this.mHandler = handler. Other files probably have similar cases, and those still need a look.

Nothing should change at runtime, and Java parameter names are not part of any interface contract. The one real risk is an occurrence I miss. In draw, that would make a use bind the field instead of the argument, or the reverse. The existing rendering checks should confirm that the blur output and the frame-animation texture coordinates come out unchanged. A useful test asserts that draw binds the caller's vbo[0] for the final pass and the field's buffer for the FBO pass.